The About screen finds its buttons (feedback, rating, disclaimer, terms of use, privacy policy, EULA, subscription terms, OK) by searching the whole host activity, not the fragment's own layout. If another fragment on screen shares those IDs, as the Terms screen does, the About screen can wire or hide the wrong view. It can also break when the activity is missing. Each screen should bind only to its own inflated views. The Terms screens share this problem and should get the same fix.

At present, after calling host.onFlagsChanged, AboutFragment looks up every button with getActivity().findViewById. The first call wraps getActivity() in Objects.requireNonNull, but that does nothing for the ID scope. The lookup covers the whole activity hierarchy. TermsFragment uses the same IDs (disclaimerButtonTV, eulaButtonTV, privacyPolicyButtonTV, subscriptionTermsButtonTV, termsOfUseButtonTV). If both are in the hierarchy, or a stale one lingers during a transaction, findViewById returns the first match. The About screen could then set its listener on a Terms button, or set the Terms subscription button to GONE.

The fix is to look up from the fragment's own root with requireView().findViewById. That limits the search to this fragment's layout. It fails with a clear exception if the view is not yet created, instead of an opaque null. I could have kept the null-checked activity and just been careful with IDs, but renaming IDs across layouts is more churn and stays fragile. I could also cache requireView() in a local. Calling it each time is fine and matches what I'm doing in the other fragments. The FirebaseAnalytics call still needs the activity, so it keeps using getActivity().

The same swap applies to TermsFragment and TermsFragment2. In TermsFragment2 and TutorialFragment, the oddly named members o(), H0, f0 and e0 also get their readable framework names. A test should open About while Terms is in the back stack. It should check that About's buttons respond and that the subscription-terms button hidden is About's own, with Terms' copy untouched.